Tapping the add slot in the settings panel, or the GPS or airplane tiles, should open the matching screen. Today these taps can fail, because the floating overlay launches activities from a context that has no task of its own, and Android refuses such launches. The same problem affects the add slot in the actions panel. Every launch from the overlays should reliably open its screen.

SettingView calls context.startActivity in onAdd to open SettingsActivity, in updateAirplane to open Settings.ACTION_WIRELESS_SETTINGS, and in updateGPS to open Settings.ACTION_LOCATION_SOURCE_SETTINGS. In each case it builds a plain Intent. The overlay views live on the application context rather than inside an Activity, so a launch without FLAG_ACTIVITY_NEW_TASK can throw or be refused. PanelView's onAdd has the same problem with ActionsActivity. I could try to find an Activity context to pass down, but the overlays have no Activity behind them. Adding FLAG_ACTIVITY_NEW_TASK at each call site is simpler and fits how TouchView already works from the app context. The curPos bookkeeping and the showDot calls stay as they are.

For tests, I'll add a helper in TouchTestBase that asserts the flag is set on an Intent. I'll call it from the shared flow that checks the list activity's component, which covers both SettingsActivity and ActionsActivity. In SettingTest I'll keep each captured Intent, check its action, and also check the flag for the location and wireless launches.